The task dispatcher that swaps screens still wants the old callback type for its completion listener. The screens are moving to a single ActionListener contract, so this dispatcher should take that same listener kind. Then screen-switch notifications use one interface across the toolkit.

EventDispatchTask keeps a listener field and takes one in its screen-replacing constructor, next to the BaseForm and the repaint flag. Both are typed as Callback. The new screens (TextViewer, RegisterScreen, SettingsScreen) and the CategoryChooser item all implement ActionListener with actionPerformed(CommandEvent). So Callback is probably a leftover second listener abstraction. I change the field and the constructor parameter to ActionListener. I don't add an adapter or keep both types, because an adapter would keep two contracts alive for no gain.

Every caller that builds this task with a screen must now pass an ActionListener. The place where the task invokes its listener after replacing the screen probably calls a Callback method. That call needs a look and should be moved to actionPerformed, which needs a CommandEvent, and I must decide what that event carries. A null listener should still be tolerated. A test should show a screen with a listener and check that the listener fires exactly once after the swap.